The registration timer schedules its repeating alarm with a bare numeric alarm type and a comment explaining that 0 means wake-up real-time. Readers have to trust that comment to know which clock the alarm uses and whether it wakes the device. The alarm type should be self-explanatory, with the timer's behaviour unchanged.

Right now RegistrationTimer calls am.setRepeating with a literal 0 as the type. The comment says this is RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus REGISTRATION_TIMEOUT, and it repeats every REGISTRATION_TIMEOUT. Using a wall-clock start time fits an RTC type, so the code is consistent. It is just hard to read. I'll pass AlarmManager.RTC_WAKEUP instead. RTC_WAKEUP is defined as 0, so nothing changes at runtime. That also makes the "Type 0" part of the comment redundant, so I'll trim it and keep only the note that the first fire comes one full period out.

I'm not switching to ELAPSED_REALTIME. That would change behaviour, which is not the goal here. The same cleanup is going into SelsalinEngine, where the WIFI_MODE literal becomes WifiManager.WIFI_MODE_FULL. Any test should only confirm that the alarm is still RTC_WAKEUP with the same start time and interval.